Two problems in CSDKGameCenter. When SDK initialization fails, the listener hears nothing, so the game cannot react to the failure. On level-up, the "levelup" data is reported before the role data is updated and defaulted. The listener should get a failure code, and level-up should report the new level in the right order.

Init's onResponse calls mListener.onCSDKInitialized(1000) on "success", but its "fail" branch is empty. A caller waiting on initialization therefore gets no signal when init fails. I will report CSDKMobileGameListener.FAILED (-1) in that branch and update the comment to match. A code of neither value still reports nothing, and I am leaving that as it is.

In CSDKRoleLevelUp, setData("levelup") runs right after mRoleLv is read. That is before the empty-field fallbacks to "8888" and before SFOnlineHelper.setRoleData. So the SDK receives the level-up event before the role data carrying the new level. It could also see unfilled fields, depending on what setData reads; I still need to check that. Moving setData to after setRoleData fixes both. The existing test compensated with calls.sort(Collections.reverseOrder()). I will drop that sort so the test checks that setRoleData comes before setData. A test for the init-failure callback value would also help.